The `compareDay` method of `CalendarDate` names its parameter `hora` ("hour/time"), and its Javadoc says the result compares "hora" with "date". The method compares only the calendar day (year, month, day of month) and deliberately ignores the time of day, so both the name and the documentation mislead readers about what is compared. Callers read the Javadoc to learn which side is "before" or "after". The wording should say plainly that the receiver is compared with the argument date, by day only.

Today `compareDay` takes a `CalendarDate` called `hora` and checs `Calendar.YEAR`, then `Calendar.MONTH`, then `Calendar.DAY_OF_MONTH` on `this` against it. It returns 1 when `this` is later, -1 when it is earlier, and 0 when all three fields match. The inline comment already says time of day never matters. The parameter name suggests an hour, though, and the `@return` text mixes "hora" and "date" as if they were two different things. It also never says that the subject is the receiver. That reads as though the method compares times, which is the opposite of its purpose.

I am keeping this to a naming and documentation fix. I rename the parameter to `fecha` throughout the body, which matches the Spanish used in the class's other comments. I also rewrite the `@return` so it reads as 0 for the same day as `fecha`, 1 when later, and -1 when earlier, all relative to the receiver. The nested comparison logic and the return values stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Any other doc that mentions `hora` for this method would probably need a look, but the method's own Javadoc description above the `@return` already speaks of first and second date.

No behaviour changes, so the existing tests should still pass. A useful test to have anyway would pin down the documented contract. The same day at 08:00 and at 20:00 should give 0. An earlier day in the same month should give -1 from the receiver's side. A later year should give 1 even when its month is smaller.